The property accessor for text-field colour records is hard to read and review. Its getter and setter take parameters named i, obj and obj2, which say nothing about their roles. Each getter case also declares its own throwaway local (record, record2 … record42) just to call one getter. This is noise across 42 near-identical cases, and a copy-paste slip would be easy to miss. I'd like the accessor cleaned up so each case reads as a single obvious operation and the parameters describe what they carry. Behaviour must not change in any way: results, exceptions and error reporting stay exactly as they are.

Both overrides in TextFieldColorsAccessors, getProperty and setProperty, switch on an integer over the cases 0 to 41. Each case maps to one Color field of TextFieldColorsRecord. Getter cases cast the target to TextFieldColorsRecord, store it in a numbered local, and return the matching getX() result. Setter cases cast the target, then assign the value, cast to Color, straight into the public field. Any other index goes to default, which passes String.valueOf of the index to ErrorReporter.report. The getter then returns null, and the setter just returns.

The trouble is readability, not correctness. The parameter names i, obj and obj2 give a reader nothing to go on. The numbered locals record through record42 are each used exactly once, and their suffix numbers run one ahead of the case labels. That offset makes a mismatch between case, local and getter hard to spot. I want to rename the parameters to index, recordBox and value, and have each getter case cast and call inline in one return statement. That matches the form the setter cases already use, so both methods read the same way.

I could go further and replace the switch with a table of method references, or use a switch expression. I'm not doing that. A table adds allocation and a new structure, and the index-to-field mapping and the out-of-range handling would have to be re-verified. A switch expression depends on the language level, which I'd need to check. Keeping the switch and only removing the locals holds the structure steady. It also keeps every case easy to line up against the existing comments about casting and the default branch.

The edge cases must come out exactly as they do now. A target that is not a TextFieldColorsRecord still fails with a ClassCastException before any getter runs or any field is written. A null target still throws a NullPointerException, when the getter is called or the field is assigned. In the setter, a null value still passes the Color cast and clears the field, and a non-Color value still throws before the field changes. An unknown index, negative or above 41, is still reported with its number. The getter then returns null, and the setter returns without throwing. The existing comments stay accurate; only the parameter names and the getter locals change.

The methods override PropertyDelegate, and Java parameter names are not part of a signature. Callers are therefore unaffected and nothing outside this class has to change. The ErrorReporter.report call takes the same string as before. I'll read through the default branches once more so that no stale use of i slips through, since the compiler would catch that anyway.

A test should pin the mapping for all 42 indices. It sets a distinct Color through setProperty, then checks that getProperty returns that same instance and that the named public field holds it. It should also check the failure behaviour. A foreign target type throws ClassCastException, and a non-Color value throws ClassCastException and leaves the field unchanged. For index 42 and for a negative index, the getter returns null, the setter leaves the record untouched, and ErrorReporter receives the index as text.